The dispatch lambda no longer fits the types it works with. Audio and image blocks now share one sized-block type for their size, start offset and end marker. The note screens and the confirm dialog screen expose their note id and confirm callback through accessors, not public fields. Dialog dismissal now goes through the dialog navigator, not the old dialog controller. The dispatcher should build and run against these types and keep its current behaviour: the same height calculation, navigation, confirm callbacks, dismissal and sheet opening. It matters because every UI action routed through it depends on it.

DispatchLambda switches on an integer case and casts its two captured objects to whatever each case expects. Cases 4 and 5 cast the second object to AudioBlock and ImageBlock. They read getSize().getHeight(), getStartOffset() and getEndMarker(), and take the smaller of the space left below the offset and the low 32 bits of the marker. Other cases read noteId and onConfirm as fields, and case 13 calls content.invoke() and then dismisses a DialogController. The surrounding types have been reshaped, so these casts and field reads no longer match them.

For the two block cases I cast to the shared sized-block type in both. The arithmetic only uses members that type provides, so both cases keep exactly the same logic. Keeping two separate casts to the concrete classes would tie the dispatcher to details it never uses. I am leaving the case split as it is, without merging 4 and 5. That keeps the change small, and the audio/image distinction stays readable at the call site.

For the screens I switch to getNoteId() and getOnConfirm(), because the fields are no longer public. In case 13, the content's invoking method is now g(). The name is unclear, but I still need to confirm that it runs the dialog body the same way invoke did. Dismissal goes to app.dialog.DialogNavigator, which I name fully, probably to avoid a clash with another navigator type in scope. In case 19, ConfirmDialog now expects a Function1, and MultiLambda's static type does not say it is one. I pass it through an Object cast to Function1, which assumes MultiLambda does implement that arity at runtime. A mismatch would only fail when the call happens, so I should check that.

Call sites that build these lambdas with the old concrete block types should still work, since both block types are expected to be sized blocks. A test should pin the height rule: for height 800, offset 200 and limit 400, the result is 400 px before the dp conversion, in both the audio and the image case. It should also check that case 13 runs the content before dismissing, and that case 19 opens a ConfirmDialog whose callback reaches the note scope.